The parcel info screen uses camelCase view IDs such as progressParcelType, spParcelWeight, switchExtraCover, tvDeliveryCost, tvExtraCost and tvTotalCost. The rest of the project's resource IDs use snake_case. These IDs should be renamed to snake_case to match. The generated view binding for that screen must then look up the renamed IDs, so the screen still inflates. Binding field names stay unchanged, so code that uses them keeps working.

ActivityParcelInfoBinding's bind method finds each child view by assigning an R.id value to id and calling ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Six lookups still use camelCase IDs: R.id.progressParcelType, R.id.spParcelWeight, R.id.switchExtraCover, R.id.tvDeliveryCost, R.id.tvExtraCost and R.id.tvTotalCost. Once the layout declares them in snake_case, those constants no longer exist and the binding won't compile, or it can't find the views.

The fix is to point each lookup at its snake_case constant: progress_parcel_type, sp_parcel_weight, switch_extra_cover, tv_delivery_cost, tv_extra_cost and tv_total_cost. The local variables and the binding fields stay in camelCase (progressParcelType, spParcelWeight and so on). That is also what view binding produces when it converts a snake_case ID, so callers such as the activity probably need no change. Since this binding is generated from the layout, the real source of truth is the layout XML. The XML IDs have to be renamed in step, and the binding regenerated rather than kept apart from it by hand.

I still need to check the layout for other references to the old IDs, like layout_below, constraint attributes or labelFor. I also need to search the code for findViewById or R.id usages of the old names, and for any styles or tests that reference them. A useful test inflates the screen and checks that each of the six views is non-null and of the expected type: ProgressBar, AppCompatSpinner, SwitchButton and AppCompatTextView. That confirms the bind method no longer hits missingId.